The setlist screen can act on the wrong song when rows change under it. If I swipe away two entries quickly, the second swipe can come in before the first delete has finished. The two deletes should then remove exactly the two songs I swiped, and the list on the phone and on the server should agree. The same goes for dragging: after I drag a song to a new place, tapping a row that was already on screen should play the song that row shows, not whatever now sits at its old position. Today this is not reliable, and the setlist test does not cover either case.

The setlist test currently builds a setlist of Song A and Song B, adds Song C from the drawer, swipes one row, drags C above A, and then taps `row(1)` to play Song A. Each step runs on a freshly settled list. Nothing in it checks what happens when a second action arrives while an earlier one is still running, or when a row's view was bound before the list was reordered. Those are the cases where position-based logic goes wrong. A delete task that looks up its entry by adapter position when it runs, instead of when the swipe happens, will remove the wrong entry once the first delete shifts the list. A click handler that keeps the position it had at bind time will play the neighbour after a drag. In the same change, the song library's delete task moves from reading `selectedSong` at run time to using the `songId` captured in its constructor, which fixes the same kind of bug.

The real fix is probably in the setlist adapter: pin the entry when the swipe or bind happens, not by its position later. That still needs a look there. My main job here is to make the test catch both failures. I add a fourth song, Song D, to the setlist, so the order after saving C is A, B, D, C. Then I call `onViewSwiped(1)` and `onViewSwiped(2)` back to back, with no wait in between. The expected result, on screen and on the server, is A and C. That result is only right if position 2 still means D when the second swipe lands, because the first delete has not yet removed B. So if the adapter shifts positions early, or resolves them late, the test names the wrong survivor.

For the drag, I make sure the rows are laid out and bound before calling `onViewMoved(1, 0)`, using a `laidOut(list)` helper. That helper has to exist in the shared test base. Afterwards I must not use `row(1)`. It would re-resolve by position and hide the bug. Instead I walk the list's existing child views, find the one whose song name reads "Song A", and click that one. Only Song A has a synced mp3. If the stale row played Song C instead, `AudioPlayer.isPlaying()` would not be true and the assertion would fail.

The test should pin down the exact order after each step. It checks rows and server rows after the insert and after both swipes. It waits until the server shows C before A after the drag. It checks that playback starts from the pre-bound row and stops from the play button. Counts alone are not enough here: the bugs keep the count right and only change which songs are left.